Several activities import event classes under misleading `as` aliases, and this gold recharge screen is one of them. It imports `ThirdPartyPayEvent` as `GroupRefreshEvent` and `MarketGoldEvent` as `RefreshEvent`. Someone reading the subscriber or the post call cannot tell which event is involved without going back to the imports. The aliases should go, so that each event is named by its real class everywhere it is used. Behaviour must not change.

In this activity, `onEvent(event: GroupRefreshEvent)` handles the payment-success and payment-failure notification, which is really `ThirdPartyPayEvent`. `handlePayResult` posts `RefreshEvent(true)` on success, which is really `MarketGoldEvent`. The names give false hints. "Group" suggests group-buy orders, and "RefreshEvent" is generic enough to be confused with other refresh events. Other activities pick different aliases for the same classes. `WalletEvent`, for example, is `WalletRefreshEvent` in one place and `PayFinishedEvent` in another, so grepping for who listens to what gives misleading results. Renaming the aliases to something clearer would keep the indirection, so I am dropping them and importing the classes directly.

EventBus dispatches on the parameter's type, and an import alias does not change the type. The subscriber therefore still receives the same events, and the same events are still posted. This screen only needs its two imports changed plus the two use sites, the `onEvent` parameter and the `MarketGoldEvent(true)` post. I need to check that nothing else in the file refers to the old names. The sibling activities get the same treatment, including comments that mention the alias. In FishAddActivity one comment still says "GroupRefreshEvents" and is probably worth fixing too. No new test is needed, because behaviour stays the same. Building the project confirms that no stale alias references remain.